The upload code and the face-placeholder drawing code are full of redundant casts and deprecated `new Float(...)` boxing. These produce compiler and lint warnings and make the arithmetic harder to read. I want them cleaned up without changing any chunk sizes, upload positions or circle geometry.

In UploadTask, `Math.min(evenChunks, maxSize)` and `Math.max(chunkSize, minSize)` are each wrapped in an `(int)` cast. `evenChunks` is already an int. Since the cast can go, `maxSize` and `minSize` must be ints too, probably, and then `Math.min` and `Math.max` already return int. `uploadPosition += (long) read` casts an int to long for no reason, because compound assignment widens it anyway. The casts only add noise and warnings. I drop them rather than change the variable types, so the resolved overloads and results stay identical. If `maxSize` or `minSize` turn out to be long, the build will fail, and I need to check their declarations first. I leave the `evenChunks` computation alone because this is only a cleanup.

In FacePlaceholder, I replace the deprecated `new Float(double)` with a plain `(float)` cast, which narrows the value the same way. I also inline the `d` temporaries that are only returned. A test should pin the commented example: 1,000,000 bytes with a 262144 max and a 65536 min gives a 250000 chunk and four chunks. Another should check that the final `uploadPosition` equals the file size.